The client-side armor texture overrides for the xp mod's chestplates, NembusArmorArmor among them, refer to the type Identifier from net.minecraft.resources. That type doesn't match the Minecraft/NeoForge API the mod targets, so these classes probably fail to compile. The custom chestplate textures must keep resolving so the armor renders with the mod's own layer_1 images.

Today NembusArmorArmor registers an IClientItemExtensions for the chestplate only. It holds a texture parsed once from "xp:textures/models/armor/nembus___layer_1.png" and returns it from getArmorTexture whatever layer type or layer is asked for. The field, the parse call and the override's return type and _default parameter all use Identifier. The fix is probably a straight type rename to ResourceLocation, keeping the same package and the same parse factory. I'm not adding any wrapping or helper because the behaviour itself is correct. The override's signature has to match the interface exactly, or @Override breaks, so I change the return type and the parameter together.

The same pattern appears in the sibling armor classes, including Nick, Venus, Zosma, Alex, Auva, Alga and Canopus. Each needs the identical change, and any other Identifier use across the project still needs a search. For testing, a build should compile, and in game the nembus chestplate should still render with the nembus layer_1 texture on every layer.